On the guide list screen, tapping a row that opens nothing (no matching link, or a row that fails to parse) leaves the list disabled, so it cannot be tapped again. Also, after leaving the screen and coming back, a request still pending is never polled again. Both leave the screen stuck and should recover.

Right now `onItemClick` calls `listView.setEnabled(false)` before it even checks `guideData`. Only `onResume` turns the list back on. That works when a screen actually opens, because the return brings us back through `onResume`. But when the row has no usable link, or the JSON parsing throws, no screen opens, no `onResume` follows, and the list stays dead. The fix is to disable the list right before `startActivity(actII)`, so it is disabled only when a screen is really opening. I won't add a re-enable in every early exit. That would spread the same logic across several branches, and the catch block would still be easy to miss. The sibling list screens need the same move at each of their `startActivity` calls.

The second issue is in `onPause`. It sets `pollPaused = true` and removes `pollRunnable`, and nothing restarts it. In `onResume`, if `pendingRequests` isn't empty, I'll clear `pollPaused`, remove any queued `pollRunnable` so it never runs twice, and post it again. A test should check that a tap on a row with no link leaves the list enabled, and that polling restarts after a pause and resume while a request is pending.